On the favorites screen, once the server says there are no more pages, a pull-down refresh stops doing anything, so favorites added since then never appear. A refresh should always fetch again and show new favorites at the top of the list, and loading more should stay disabled past the last page.

In MyFavoriteActivity, the load path checks isFull and calls mListView.setHasMoreData(!isFull) whether the call is a refresh or a load-more. The comment there says no request goes out in either direction once the last page is reached, so a pull-down is dead after the final page. Even when a request does go out, mAdapter.addAll appends the results to the end, so a refresh would put the newest favorites at the bottom. I'm limiting the isFull guard to load-more by adding !isRefresh. I'm also inserting results through getFavoriteList().addAll, at index 0 on a refresh and at getCount() otherwise, then calling notifyDataSetChanged. I'm not clearing and reloading the whole list, because the refresh request is probably keyed off the first item's favoriteid, so it returns only newer items.

The guard's exact form matters. Load-more must still be blocked past the end, so only refresh gets through. I'll also check whether the hasMore handling after a refresh response changes isFull in a way that would break load-more. The test reaches the last page with one favorite, adds a second on the server, and pulls to refresh. It then expects two rows with the new one right after the header rows, and removing one should leave one row.